Picking Excellent in the course rating sheet should show a Play Store block while rating_count is below 2. Today the sheet is dismissed right after the rating is submitted, so the user never sees that block. The sheet should stay open whenever the block is shown.

In FeedbackRatingListener, when checkedId is R.id.rbExcellent, the code sets activity.ratingValue to 5F and sets up the Play Store block. The comment says that block appears only while rating_count is below 2. It wires cancelListener onto rating.extra and calls activity.submitRating with an empty comment. Then it calls sheetDialog.dismiss() unconditionally. That unconditional dismiss is the bug: the block is built and then closed straight away, so it can never be seen. The rating is still submitted either way.

My fix is to guard the dismiss with the same threshold. When rating_count is 2 or more, there is no block to show, so the sheet is dismissed. Otherwise the sheet stays open, and the block's own click handling, probably cancelListener on the extra view, closes it later; that still needs a look. I'll also update the comment to say the sheet closes unless the block is shown.

A test should pin down three things. With rating_count at 0 or 1, picking Excellent submits the rating and leaves the sheet open. At 2, it dismisses the sheet. Average and Poor behave as before.